The issue viewer fragment no longer builds. The viewer listener interfaces it implements, the story picker dialog, the story tap popup, the bottom toolbar listener, the ad item accessor and the service-mode config field have all been renamed or reshaped elsewhere. The fragment still uses the old names. Bring it back in line with those types so the app compiles. Behaviour must stay as it is: bookmarking, sharing and text-mode story picking, ad analytics and page navigation should work exactly as before. A story tap should open its popup only when there is something to show.

Right now the fragment implements the bottom toolbar's BottomBarListener and three viewer callbacks: IssueViewer.ViewerTapListener, ViewerPageListener and ViewerIssueListener. The PDF view and the reader view now hold their listeners as IssueViewer.RecordReadListener and IssueViewer.PageChangedListener. So the fragment stops satisfying the types those views expect, and it has to implement RecordReadListener, PageChangedListener and IssueListener instead. The toolbar interface is now ToolbarListener. The gallery callback the fragment overrides is now onPageClick, not onPageSelected. I'll change the method name but leave the body and its log text alone, so navigation and the gallery slide-out work as they do today. The javadoc that points at the page listener interface needs the new name too.

The story pickers are the biggest user-facing part. In three places I build a dialog over SelectableStory items with a mode byte: 0 for bookmarks, 1 for share, 2 for text mode. The dialog type is now StoryListDialog, with setData and setCallback in place of setup and setSelectionCallback. The arguments and the SelectionCallback implementations stay the same, so I'm only moving call sites. In the bookmark callback, the preview and entitlement checks pass st.getLink() along with the story id. SelectableStory.getLink() simply returns the wrapped story's issue id, so st.toStory().getIssueId() passes the same value. It also says what it is, and it doesn't lean on a getter whose name suggests a URL. I'd rather write that than keep getLink at these call sites. The two sets of calls stay as they are: isPreviewAvailable for removed and unchanged stories, isIssueEntitled for newly added ones. The action states set afterwards stay as they are too.

For ad analytics, both the page-read record and the ad-impression record take the id of the first ad item. Today that id is read through getIssuePdfImage().getId(). The ad item now exposes getAdId() directly, and I'll use that in both places. I need to check that getAdId returns the same identifier the old path gave. If it doesn't, the ad ids reported to analytics would quietly change. The placement string is still built from the story id plus the item's position and priority. Only the first item is still reported.

The service mode comes from ApiConfig. The field it was read from is now exposed as ApiConfig.indexTwo. The name is unclear, so I'll check its declaration to confirm it carries the service mode. The check right after it forces read mode 0 when the value is 0, and if the wrong field were read that check would silently misfire.

The story tap handler currently builds a StoryActionView and opens it only when shouldOpen is true. The replacement is PopupGallery. It has a hasImages flag and a show() method, so the guard becomes "has images". I'll update the comment to match. This is a real change in what the guard means, and I'll confirm that a story without images is exactly the case where nothing should open.

I'll also look over any other implementers or callers of the old IssueViewer interface names across the project, so that nothing still references them. As for tests: the three picker modes should still deliver the selected story to their callbacks. The bookmark flow should pass the story's issue id and story id to the preview and entitlement checks. The analytics records should carry the first ad item's id and the comma-joined placement. A service mode of 0 should still force read mode 0. Tapping a story with no images should open nothing.